The card query code hardcodes the full WeChat card-code lookup URL, including the host. Other card services do the same, so every deployment is tied to one API host. That host needs to be configurable per environment. This file also still imports a couple of classes from packages that have moved, and those references need to follow the new locations.

Today CardQuery builds its code-lookup request from searchCodeUrl, a string literal holding the whole endpoint with a trailing access_token query parameter. The token is concatenated onto the end as is. The same literal appears in CardInterfaceImpl and CardDomainService, alongside the consume endpoint, and CardInterfaceImpl also holds the card get, qrcode create and card create endpoints. Nothing lets an environment point at a different host. I'm making searchCodeUrl a field injected with @Value, using the placeholder wx.api.domain followed by the fixed path and query suffix. The other services take the same approach, so one property drives all of them. Keeping the path in code and only the host in configuration avoids a separate property per endpoint. CardQuery already injects wx.cardURL through @Value, so the pattern fits here.

The placeholder has no default, unlike wx.cardURL. If wx.api.domain is missing, startup probably fails. Every environment's configuration needs that property, and its value must not end with a slash. Because the field is now injected, it is only set when Spring creates the bean, so anything that builds CardQuery by hand still needs a look. In the same pass I'm repointing the TimeLimit and RandomDigital imports to their new packages. A test should check that the resolved URL is the configured domain plus the card code path, ending with access_token=.